A few spots in WeatherUtils carry redundant code that linters flag and that makes the methods harder to read. Examples are a needless String.valueOf wrap, an unnecessary double cast on a literal, and a temporary variable that is only returned. Clean these up without changing any behaviour.

There are three spots. In generateId, the timestamp is wrapped in String.valueOf before StringBuilder.append, but append already takes a long and formats it the same way. In the percentage helper, the divisor casts both (max - min) and the literal 100 to double. Once the left side is a double, dividing by the int 100 promotes it anyway, so the second cast does nothing. In the method that builds and URL-encodes the target string, the encoded value goes into a local that is returned straight away.

Each fix is purely syntactic. Drop the wrapper, drop the redundant cast, and return the expression directly. I keep the outer cast on (max - min), because without it the arithmetic would become integer division and change results. A test should pin that, for example min 10, max 20, value 15 gives 50 and value 5 gives -50. It should also check that generateId still starts with the millisecond timestamp followed by an underscore.